The composable UI code calls helpers through the opaque `r5.v_2` class. `v_2.J` wraps content lambdas and `v_2.Y` is the bad-applier failure path. Readers can't tell what these calls do without digging. Calls should go through clearly named entry points so the composition code reads as what it is and is easier to maintain.

In this file `v_2.Y()` is called when `composer.getApplier()` is not an `Applier`, and then `throw null` follows. `v_2.J($composer, -214996142, ...)` builds the content lambda for `BoxWithPercentages`, and the comment even names `v_2.J` as what keeps the slot under a fixed key. I'm pointing these at `ComposableLambdaKt.composableLambda` and `ComposeSupport.invalidApplier`, which say what they do. Renaming `v_2` in place would just move the opacity around. The same key, arguments, and `$dirty & 14 | 48` flags stay, so behavior should not change. The `throw null` after the applier check stays, because should the helper return, it raises a NullPointerException so the node-building steps below never run.

The same substitution is needed in every file that imports `r5.v_2`. That covers Button, Item, ItemSlider, RoundColumn and HideSongScreen, where Button's `v_2.e` call becomes `MaterialComponents.Button`. The comments that mention `v_2` need updating too. A test should pin down that the lambda keys stay the same and that the invalid-applier path still throws.